The diff callbacks in app.folder.tasks extend a class named v_2 and override methods called b, d and g. These names do not match the RecyclerView list-diffing API, so the callbacks cannot be handed straight to the library's differ. The same goes for the adapters that use them. They should plug into the standard API so the folder and shared-link lists diff correctly.

MultiDiffCallback switches on its `type` field to compare CachedFolder, SharedLinkItem or PreviewModel items. It has three overrides: b decides whether contents match, d decides whether two items are the same entity, and g builds a change payload. Those roles line up with DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. So I extend DiffUtil.ItemCallback and rename the overrides. I am not writing a local adapter class named v_2 to bridge the two, because that would keep an unclear type alive in every callback. The switch bodies stay as they are, including the ClassCastException for mismatched kinds. I am also leaving the class raw rather than making it generic, since one callback serves several item types.

The other DocumentDiffCallback classes need the same rename. DocumentListAdapter moves to RecyclerView.Adapter and AsyncListDiffer, and it casts diffCallback to ItemCallback<CachedFolder>. Its onCurrentListChanged now reads a plain list. A test should check that each `type` routes to the right comparison and that getChangePayload still reports the changed fields. It should also show that AsyncListDiffer actually calls these methods.